Every fragment that extends our shared base fragment names the base class hooks differently. One calls the error callback onError, another the view setup setupView or initViews or initArguments, the click-listener hook setClickListeners or setupClickListeners or onRetry, and the dialog and intent callbacks have four or five spellings each. The view model and binding are exposed through getter functions in some places. This makes the fragments hard to read side by side and keeps them from matching the base contract. LiveUpcomingFragment should follow the same uniform hook names as the other fragments, with no change in behaviour.

LiveUpcomingFragment today overrides getLayoutId, onError, setupView, getViewDataBinding, getViewModel, setClickListeners, onDialogResult and onNavigationRequested. It keeps its SeriesStatsViewModel in a private viewModels delegate and returns it from getViewModel. Fragments like ImageSliderFragment, YouthFragment, DiscoverFragment and NewRankingFragment override the same set of hooks, each under different names. Moving the base contract onto one set of names means every subclass has to be renamed in the same pass, or it will not compile.

The target names are getLayoutResId, onResponseError, initView, onViewReady, handleDialogFragment and startService. The view model and binding become abstract properties, viewModel and viewDataBinding. For this fragment the private delegate can simply turn into an override val viewModel by viewModels, the way YouthFragment does it, so the separate getter goes away. DiscoverFragment and NewRankingFragment instead keep a differently named field behind a custom getter. I don't need that here because my field is already called viewModel. viewDataBinding becomes a property with a get() that still casts binding to FragmentLiveUpcomingBinding. The bodies of the error, dialog and intent callbacks stay empty, as they are now.

The ordering matters. setupView assigns the lateinit fragmentLiveUpcomingBinding before init(), and setClickListeners reads that field to attach the click listener to rootContainer. After the rename, the assignment sits in initView and the listener in onViewReady. That is only correct if the base class calls initView before onViewReady. I need to check the base fragment's lifecycle to confirm it, because otherwise the click listener would throw UninitializedPropertyAccessException. The existing comments still mention setupView, so I'll reword them to the new hook names.

startService is an odd name for what is really an intent/navigation callback. It is unclear why the base picked it, but I follow it. A test should inflate LiveUpcomingFragment, confirm it reaches the resumed state without a lateinit crash, and confirm that clicking rootContainer reaches onClick. The remaining fragments in the project still need the same renames before the module builds.